The start command, which runs the app under Robolectric against the stub server, follows scripted steps. Right now it can only type, tap, go back and wait, and that is not enough to drive password recovery or other flows that leave the app. It cannot close and reopen the app while keeping stored data. It cannot get past a page that a screen shows in a WebView, and it cannot open a deep link the way the system would. It also cannot reuse the recovery code the stub sends, and it never reports toasts. Without these, whole flows cannot be walked through from a steps file.

The command should gain steps for restarting the app, passing a WebView page, and opening a link. A step should be able to use the last recovery code, and each step should print the toasts that appeared.

Today the run loop in StartApp launches the app through Phone, prints the start screen, and then goes through the steps. A step is "back", "wait" (sleep a second and then settle), or otherwise type:ID=TEXT or tap:ID/TEXT. After each step, show() prints the screen if it changed and saves a PNG. It stops once phone.top() is null. Anything that happens outside the activity stack is out of reach: a WebView's page never really loads under Robolectric, a link from an email is never delivered, and a recovery code exists only inside the stub server. Toasts are never printed, and they are often the only feedback a recovery or error path gives.

For the code, I will ask the server for recoveryCode(Phone.LOGIN) before each step and replace "{code}" in the step text. Only the stub's one account gets codes, so using the login that Phone signs in with is enough. If no code has been sent yet, the step is left as it is. I do this before the step is echoed, so the printed line shows what was actually run.

For "restart", Phone needs a restart() that closes every activity on its stack and then calls launch() again. Stored data stays because the Robolectric application and its storage are not reset. I am putting this on Phone, not in StartApp, because Phone already owns the stack and the tests may want it too.

For "web", I could try to make Robolectric's WebView render, but that is the wrong level. What the app really cares about is which URL the page goes on to, and whether its WebViewClient intercepts it. So I look for the on-screen WebView using Phone.views and Phone.onScreen. Phone.onScreen is the new visibility test in Phone that also excludes a pager's neighbouring pages, and it is better than isShown, since a hidden page may hold another WebView. I take the shadow's last loaded URL and fetch it with OkHttp with followRedirects off. The next address is the Location header if there is one. Otherwise it is the first location.replace(, location.href = or url= target the regex finds in the body, which covers the stub's meta refresh and script redirects. I hand that to the client's shouldOverrideUrlLoading, fall back to loadUrl when the client declines, and then settle. If no WebView is shown, that is an error. If the page goes nowhere, I just print it and return.

For "link:URI", I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager, so the manifest's intent filters decide the target, as on a device. Then I open the resolved class through phone.open. If nothing resolves, I throw, so a typo in a step fails loudly instead of silently doing nothing.

For toasts, show() will read the application shadow's shown toasts and print the ones past a running counter, so each toast appears once, right after the step that caused it. The text lives in a private field of the toast's shadow, which is why it is read by reflection. The class Javadoc needs to describe the new steps and tap:ID/N, which Phone.find now supports. Checking this means running the command through a recovery flow: the code gets substituted, the WebView redirect reaches the client, the link resolves to the expected activity, and a restart keeps the user's data.